The sale-flow screen hands its navigation stack to an unclear, single-letter import (`un.a_2.b`) when it renders children, while sibling screens use Decompose's Compose stack `Children` API. This screen should go through that same named API, so that it reads and maintains like the rest of the app.

Right now `SylaLorScreen` passes `component.getStack()`, two nulls, the static content lambda from `SylaLorSingletons`, the composer and the int arguments 3080 and 6 to `a_2.b`, imported from `un`. Nothing in the name says what it does. The call shape and the content lambda's type point to Decompose's children-of-a-stack composable. `RennoTroScreenKt` is moving to `com.arkivanov.decompose.extensions.compose.stack.ChildrenKt`, and the singletons and content lambda are switching their parameter type to `Child.Created`. So this call should become `ChildrenKt.Children` from that same package, with every argument left exactly as it is, and the import changes to match.

I'm keeping the argument list untouched, 3080 and 6 included. I have no evidence the two signatures differ, so this stays a rename only. The lambda type in `SylaLorSingletons` and the cast in `SylaLorContent` need to agree with what `Children` expects, or this will not compile. A check should confirm the sale flow still renders the active child and that the static lambda instance still lets recomposition be skipped.